The inspection upload code, and the code around it, uses names that don't match what they hold. The request built for an inspection is called a card holder record. The inspection is passed in as an "item". Elsewhere there are names like a "model list" that holds one inspection, a "dummy driver" that is really the session user, and a dialog just called "alertDialog1". This makes inspection code slow to read and easy to misunderstand. I want these names to say what they are. Behaviour and the JSON sent to the server must stay exactly the same.

In `InspectionController`, when the form list is non-empty and `inspection` is not null, the code calls `createRequestForInspectionRecord`. It stores the result in `requestCardHolderRecord` and passes it to `APICaller.callAPI` for "Inspection/register". Inside the builder, the parameter is `inspectionItem`. The wrapper object that gets `device_id` and the `inspections` array is `jsonObjectCardHolder`. That wrapper ends up under the "Inspection" key inside "ReaxiumParameters". Nothing here relates to card holders. The names were probably carried over from similar card-holder request code. A reader has to work out that the "card holder" object is really the inspection wrapper.

I'm making this a rename only. The builder's structure stays as it is, and so does every JSON key string: "device_id", "bus_number", "user_id", "route_group_number", "odometer", "inspection_type", "shift", "inspection_date", "inspection_form", "inspections", "Inspection" and "ReaxiumParameters". The server contract depends on those keys, so they must not move. I considered adding comments next to the old names instead. But a comment explaining that "card holder" really means "inspection" is worse than just fixing the name.

Choosing the new names needs some care because of collisions. The class has a field `this.inspection`. Naming the builder parameter `inspection` would shadow that field inside the method, and it would be easy to misread which one is used. So the parameter becomes `inspectionRecord`. The local in the upload method becomes `inspectionRequest`. For the wrapper I'm using `jsonObjectInspection`. That sits next to the existing `jsonObjectInspections`, which is the single entry placed in the array. The two names differ by one letter, so I'll check each `put` call carefully. The wrapper gets `device_id` and `inspections`. The entry gets the bus, user, route, odometer, type, shift, date and `inspection_form` fields.

The same cleanup applies to neighbouring inspection code:
- `InspectionDAO.insertInspection`: `cardHolderEventId` becomes `inspectionId`.
- `InspectionDAO.getInspectionFormItemsResultByInspectionId`: its list is named `inspectionList` but holds form item results, so it becomes `formItemList`.
- `LastInspectionAdapter`: the field `inspectionModelList` holds a single `Inspection`, so it becomes `inspection`, including in the constructor parameter, `onBindViewHolder`, `getItemCount` and `showCommentDialog`.
- `InspectionFormDialog`: `alertDialog1` becomes `signatureWarningDialog`, and `dummyDriver` becomes `sessionUser`, since it comes from `SessionService.getUserInSession`.
- `DeviceLocationController`: `responseObject` is actually an `APICaller`, so it becomes `apiCaller`.

Null handling in these places stays as it is. The adapter's checks keep the same conditions under the new field name. `getItemCount` still returns 0 when the inspection or its form list is null. The upload path still throws if `inspectionFormList` itself is null, because `isEmpty` is evaluated before the `inspection` null check. I'm not changing that here. The DAO still replaces a null comment with an empty string.

A test should pin down that the JSON produced for a known inspection is identical to what it is now. It should check the top-level "ReaxiumParameters" → "Inspection" nesting, that `device_id` sits on the wrapper, and that the "inspections" array holds exactly one entry carrying every field plus the `inspection_form` array. The builder is private, so the test probably needs to capture the argument given to the API caller. A second check should confirm that an empty form list or a null inspection still calls `getOnResponseListener().onResponse(null)` without making any request.